The customer statement test covers only part of the flow. It checks the grid, the row detail and the mail dialog. It never checks printing the statement. Today the "Yazdir" long-press action is not tested at all. Nothing confirms that it offers the user's own statement print design (type 11) instead of the mail design. Nothing confirms that what reaches the printer includes the customer code and one line for every movement with its debit, credit and running balance.

The row-detail step also passes a hard-coded document number and date. It should take them from the loaded data.

Both gaps matter because the statement printout is what goes to the customer.

At present the test opens the statement screen and checks two rows and the running balance of the second one. It then calls Ekstre_Detayi_Getir with the literal "FTR000000000001" and a parsed "10.11.2026". That literal date can silently drift from whatever the loaded data actually contains. I want the first row of Tetra_Sabitler.viewCariEkstre to drive the detail call, using its BELGE_NO and TARIH. I also assert the document number first, so a mismatch fails with a clear message.

For printing, I reuse the helpers in YazdirmaTest. The yazici helper takes a design type, and I pass "11". The basilan helper decodes the printed bytes as IBM857, so Turkish characters survive. The sayi helper applies the design's number format of two decimals with thousands separators.

The test then does the following:
- It selects the context item whose title is the yazdir string, which is what a long press would trigger.
- It takes the latest AlertDialog and asserts that its only item is "11-Cari Ekstre". This pins that the mail design (DizaynID 4, checked just above) is not offered for printing.
- It clicks that item and then the positive button.

The output should contain "Cari Kodu: 120.01.001" followed by CRLF. It should also contain one line per movement, with BELGE_NO padded to 15, TARIH to 10, and the three amounts right-aligned to 11.

I loop over viewCariEkstre instead of hard-coding the two rows, so the check follows the data. The amounts are stored as strings, so I parse them to double before formatting. The exact column widths are my assumption about the type-11 design. If the design differs, the format string needs to be adjusted, not loosened.

This leans on shared fixtures elsewhere. The YazdirmaTest helpers are being reshaped, with RaporTest.ekle moving out. I still need to check that yazici("11") sets up a printer and a type-11 design that this screen's print path reads. I also need the imports in this file, such as assertArrayEquals, RoboMenuItem and ShadowAlertDialog, to be present.